When a user who is not logged in taps the tickets tab in the main screen, no login prompt appears. Only the profile tab asks for login. Logged-out users should be sent to the login screen for the tickets tab too, the same as for profile. Separately, the tab fragments should exist and be ready as soon as setup finishes.

In selectTab, the login gate compares the tab's tag from presenter.fragmentNames against "ProfileFragment" and "MyTicketsActivity". The tickets tab is now a fragment, and its tag is probably "TicketsFragment", so the second string never matches. Logged-out users reach it without the StartupLauncher prompt. I'll match on "TicketsFragment" instead. I need to check that this string is exactly what fragmentNames holds for that tab. A typo would silently skip the gate again.

The tab setup loop adds each fragment and hides it, then calls transaction.commit(), which runs later, not right away. selectTab or later code may look fragments up by tag before they are attached. Switching to commitNow() makes them findable as soon as setup returns, which suits a tiny, one-off add-and-hide transaction. A test should check that a logged-out tap on the tickets tab starts the login activity with request code 122.